The import test for ImportViewmakesActivity only proves that a bare tour, created straight on the backend, shows up on the import screen and comes back with its name and remote id. It never covers the case users actually hit: a tour they built on the phone with panoramas, a logo, a level and a group, uploaded, then deleted from the device. We want the test to cover that round trip and to check that the imported tour brings back both panoramas with their images, group, level and logo, plus its photo, because that is where imports break.

The current test signs a user in, has the backend create a tour called "Villa Online" and remembers its remote id. It then binds the tiles, downloader, uploader and importer services, opens the tour list, opens the import screen from the navigation menu, taps the single row and runs QuaviVioService with the pending download intent. Once the "Tour imported" notification appears, it checks that the user's group holds one tour with the right name and custom tour id. A tour with no content passes this easily, so the test says nothing about panoramas, their files, or the records they point to.

I want the test to start from a tour the app uploaded itself. The uploader test class already builds a paid tour locally. I'll give it a public helper that adds a logo (a Nadir), a level (a Layer), the group "Garden" and two linked panoramas, each with a blank jpg in its folder. A second public helper runs the upload. Then I read the stored tour back so I have its user id and custom tour id. This keeps the remote state realistic without a second way of building a tour by hand. It also means the signIn and buyTour calls and the User import are no longer needed.

An uploaded tour is still on the phone, so the import screen probably would not offer it. The test has to delete it through the tour list the way a user does. It waits until the adapter shows one item, lays the list out, long-presses the card, clicks the app_bar_delete_viewmake menu item, confirms with the dialog's positive button, and waits for the list to empty. Both lists need the measure and layout step to bind their row views, so I'll move that into one small layOut helper with the same 1080 by 1920 exact specs rather than writing it twice.

While the import runs, the importer generates thumbnails for the panoramas, so Fresco has to be initialized before startCommand. FrescoForTests covers that. The nadir path also matters now. ScanImageProcessor reads the page from the nadir path its callers just downloaded to, not from the cached original, and writes the thumbnail to the nadir thumbnail path. PanoramaUtils sets the level from the layer's remote id, and PanoramaDetailLoadTask uses fillFromDetails. Without those fixes the logo and level links would probably come back wrong, which is exactly what the new assertions are meant to catch.

After import I find the tour in the uploaded tour's user group and check that it is the only one, with the same name and the same custom tour id as the upload. Then I load its panoramas through the jobs repository DAO and expect exactly two. For each one, panorama.jpg in its folder must be non-empty, its group must resolve to "Garden", and its layer id and nadir id must be set. Finally, the key store's local store should hold exactly one photo for the imported tour.

Remaining edge cases. The downloader and uploader services started by the list may arrive before the import's own service intent, so the loop that skips intents without EXTRA_PENDING_DOWNLOAD_ID stays. Waiting on the adapter count before pressing the card avoids a race with the list's asynchronous load. All database reads go through offMain so Room is not touched on the main thread.